The rename-device dialog no longer builds now that its base is the standard AndroidX dialog fragment. It reads the shown dialog and its launch arguments through inherited fields the base no longer has as fields. The dialog should open as before: prefilled with the passed name, buttons styled, positive button starting disabled, and keyboard shown.

RenameDeviceDialogFragment reaches the live AlertDialog through an inherited field `d`, in both updatePositiveButton and W. It reads its arguments through `this.m`. The new base class is a thin AndroidX DialogFragment. In it, `d` is a method that dismisses, and there is no `m` field at all. So those references are now wrong: a bare name that is only a dismiss method where the dialog was meant, and a field that does not exist. The fix is to ask the framework directly, using getDialog() for the dialog and getArguments() for the bundle. Going through `d()` or adding shim fields to the base would only hide the mismatch.

getDialog() can return null before onCreateDialog runs. W is the onStart hook, though, so by then the dialog exists. updatePositiveButton is probably also driven by the TextWatcher callbacks, which fire only while the dialog is showing. Those callers probably need a look all the same. A null arguments bundle is already handled, and the field then stays empty. A test should check that the dialog is prefilled from its arguments and falls back to empty without them. It should also check that the negative button is styled and the positive one starts disabled.